When GCM registration fails with SERVICE_NOT_AVAILABLE, the scheduled retry does not reliably bring the device back into registration. The retry should reach the app's own push service after the backoff delay, so that a temporary outage does not leave the device without a push token.

In the error branch for SERVICE_NOT_AVAILABLE, when onRecoverableError agrees, the code doubles the stored backoff. It then sets an ELAPSED_REALTIME alarm at the old backoff. That alarm holds a broadcast PendingIntent for INTENT_RETRY, addressed to GCMBroadcastReceiver. The retry therefore goes through the receiver and depends on it accepting and forwarding an action that the app sends to itself. Since the receiver is set up around intents from the messaging service and its permission, the retry probably never reaches the service that does the work.

I will aim the retry straight at the service: setClass(context, getClass()) with PendingIntent.getService. This targets the concrete subclass and not the abstract base. I keep FLAG_IMMUTABLE, the alarm type and the backoff handling as they are. I still need to check that the intent handling of this service acts on INTENT_RETRY and re-registers, and that the service is declared in the manifest. A test should trigger SERVICE_NOT_AVAILABLE and then check that the backoff has doubled. It should also check that the alarm scheduled at elapsedRealtime plus the old backoff holds a service PendingIntent for the concrete class with action INTENT_RETRY.